The first element that HashMixer2's mixSequenceF returns has the same low 32 bits whatever argument it is given, so anything that reads those values as ints sees no difference between inputs. The low half should depend on the input, as the high half already does, so that truncated values stay distinct.

Each element the sequence builder emits is made of two halves. The high 32 bits come from the mixing state, b combined with a, shifted up by 32. The low 32 bits are the constant 878737394 masked with 0xFFFFFFFFL. Calling intValue() on a Long keeps only the low 32 bits, so every element reads as the same int no matter what the input is. This is probably the method behind mixSequenceF. I will fill the low half with the mixed state a, masked the same way, rather than the constant. a already carries the input through the key * 878737394 term, so I do not need to add a new mixing step.

In the test I will add a check to the existing block of assertNotEquals cases. It compares mixSequenceF(3).get(0).intValue() with mixSequenceF(4).get(0).intValue(). That pins down the low 32 bits of the first element. Comparing whole longs would have passed even before the fix, because the high half already differed. Whether 3 versus 4 reaches the key term, and not only a count, still needs a look.